The digitizer canvas has fallen out of step with the code around it. The tool enum it checks for the search-region tool has been renamed, and the shared SWT resource helper now lives in the common gui package. Other dialogs already use the new helper. The canvas should build against these names again. It should keep the same behaviour: region selection while the search-region tool is active, forwarding the image, and telling view listeners when the zoom changes. Its accessor and listener call should also follow the naming the rest of the UI uses.

Right now DigitizerCanvas imports SwtResources from support.swt.resources.manager. It compares editor.stateMachine.getTool() against DigitizeTool.SEARCH_REGION in three places: when a drag starts, while the mouse moves, and when the button is released. The enum is now called ToolMode, and the new StateMachine is keyed on ToolMode. The helper has moved to gui.common.swt.resources, as the dialogs' imports already show. So the canvas no longer lines up with its dependencies, and the fix is to point it at the new names. The SEARCH_REGION constant keeps its name, so the selectionPoints logic stays exactly as it is.

Next, I want the canvas to read like the rest of the UI. The package-private currentImage() becomes getImage(). It still just returns digitizer.getImage(). The zoom notification loop calls listener.setZoom(value) instead of zoomChanged(value). That means the ViewCallback interface and every class that implements it have to carry the setZoom name. Every caller of currentImage() also needs updating. I still need to check exactly where those callers and implementers are, because I don't want to leave a stale method name behind. Keeping the old names as aliases would only add duplicate API surface for a purely internal package, so I'm not doing that.

A test should pin down a few behaviours. A mouse down, move and up sequence while the tool is SEARCH_REGION should still produce a two-point selection. The same sequence under any other tool should leave selectionPoints untouched. Every registered listener should still get each zoom value through setZoom. getImage() should return whatever the digitizer holds, including null before any image is loaded.